On the phone layout, the settings screen leaves four views unbound: an icon, two rows and a text view. The settings binding always hands null for them to the shared multi-row base, so code that relies on those fields gets nothing there. The binding should supply those views when the layout has them and keep passing null when it does not. The settings binding also fails to compile against the click-callback interface, which now calls its method onItemClick, as the other screen bindings do. It needs to match.

Today SettingsBinding's public constructor maps 17 slots, since 16 is the highest slot it uses. It then calls a private constructor that passes four nulls into the MultiRowBinding super call: the third ImageView, the first RelativeLayout, the fifth RelativeLayout and the last MelrazoTextView. The phone layout does have these views, in slots 17 to 20, but nothing can feed a larger bindings array in, because the constructor that takes the array is private. I'll make it protected so a phone-layout binding, probably a subclass that maps more slots, can reuse all the existing wiring.

Inside that constructor I read slots 17 to 20 only when the array is long enough: bindings.length > 17, > 18, > 19 and > 20 in turn, and null otherwise. The existing 17-slot path therefore still passes the same four nulls it does now. I prefer this to a second, separate constructor because the super call's argument order has to match MultiRowBinding exactly, and one call site keeps that order in a single place. Casting each slot to the type its position expects (ImageView, RelativeLayout, RelativeLayout, MelrazoTextView) matters, because a wrong cast would only fail when the screen is inflated. I'll also update the comment about the nulls so it says where the slots come from.

The click callback is renamed from _internalCallbackOnItemClick to onItemClick. The new bindings override onItemClick, so ClickCallback probably declares that name now, and SettingsBinding's @Override would otherwise fail. The class Javadoc that names the method needs updating too. A test should cover two cases. Inflating with 17 slots should leave the four fields null. Inflating the phone layout should give them non-null values, and clicks on each source id should still reach the view model through onItemClick.